The node status model class is called Node2, a name that says nothing about what it holds. It should be renamed NodeStatus everywhere it is used, including this test, so that code reading node.getStatus() is clear and the project keeps compiling.

Node.getStatus() returns a Node2, and the class's own doc comment describes it as the status of one network node. The name is unclear and reads like a second Node class. I want the type called NodeStatus so it matches the getter and the fragment names. It is a plain rename. The fields, JSON mapping and equals logic all stay as they are.

Every reference has to move at the same time or the build breaks. That covers Node's field, getter and setter, and the type declarations in the adapter, MainActivity, DashboardFragment, GalnoNoApi, NodeConfigFragment and NodeStatusFragment. It also covers the comment in SleepMode. In NodeScreensTest only the import and the local variable from getNode("1003").getStatus() change. The test's assertions on alias, operational mode, CoT symbol, voice channel and command priority stay as they are, and they should still pass after the rename. I still need to grep for leftover "Node2" strings, such as reflection or serialization names, that the compiler would not catch.